The room search screen, and several other screens that configure their presenters directly, use presenter and adapter field names that no longer match those classes. Names like "view" (which actually holds an activity), "dataMgr", "directEnterItem", "searchResults" and the adapter's "dataList" differ from the naming the presenter and adapter classes now use. The screens need to follow the current names so that the project builds and the fields mean the same thing everywhere. Search, typing, direct entry and loading must behave exactly as they do today.

Right now the search activity builds a KtvRoomSearchPresenter by hand and assigns its fields directly. It sets view to itself, creates an empty items list, sets directEnterItem to a fresh KtvRoomInfo2 and sets dataMgr to SongDataMgr.getInstance(). It then registers the presenter with a DataFilter for "room.searchRoom". When the user searches, it shows loading through the presenter's view, if that is not null, and sends one request for "room.searchRoom" with qty 100 and page 0. onTextChanged rebuilds the items list from the presenter's searchResults, optionally puts the direct-entry item first, and hands the list to the adapter through dataList.

The presenter and adapter classes now use different field names: activity, roomInfo, dataManager and recentRooms on the presenter, and items on the adapter. Every place in this activity that reads or writes the old names has to follow, or it won't compile. The same mismatch exists in the edit-room activity and the message-feedback activity. In those, view, type, context, dataMgr, strCache, roomId, editingInfo, args and listener map to activity, requestState, editActivity, dataManager, cacheManager, requestId, roomInfo, params and responseListener, and the notice fragment's editText becomes inputEdit.

I could have used this moment to move the wiring into a presenter constructor. Some other presenters, such as the wallet and gift-rank ones, now do their own setup that way. For this screen I'm keeping the direct field assignment and only following the new names. That keeps the change a pure rename here, so I don't also have to reason about changed setup order, like registering the listener before the view is attached. The comments that mention the old field names should follow too, so they don't point at fields that no longer exist.

The edge cases stay exactly as they are. The loading call is still guarded by a null check on the presenter's activity. Adding the stored room list is still skipped when it is null. An empty query still clears items, refills them from the stored list without the direct-entry row, and hides the delete-all button. A number that fails to parse is still caught as NumberFormatException and printed. The search request keeps the same command string, the single fixed page and the limit of 100. I'm careful not to swap roomInfo for items anywhere, since both are assigned in the same setup block.

Beyond the three activities, I still need to search the whole project for any remaining use of the old names. Other screens, adapters or fragments may reach into these presenters directly. The wallet adapter's type becoming mode and the gift-rank fragment's listView becoming recyclerView are part of the same sweep. A clean build is the first real check, because any missed field shows up as a compile error rather than at runtime.

For tests, I'd pin down the behavior of onTextChanged. With empty text, the adapter's items should hold only the stored rooms, and delete-all should be hidden. With a numeric query, the direct-entry item should come first, followed by the stored rooms. A search with non-empty text should send exactly one "room.searchRoom" request with qty "100" and page "0", and it should show loading only when the presenter still holds its activity. An empty search should show the empty-content tip and send no request. Similar checks on the edit and feedback screens would confirm that the announcement request and the complaint request still carry the same parameters.